The editor's text-animation fragment does not build against the current adapter code. It refers to an adapter and a selection method that do not match the text appear-animation adapter, and its item spacing calls an unclearly named method on the list's layout params. The fragment should again show the appear animations in a single horizontal row, with the style's current appear type preselected and a 20dp gap after every item except the last.

The fragment returns early in one case. Otherwise it builds the adapter from the ShotTxtAppStyle and uses a GridLayoutManager with span count 1 in horizontal orientation, which gives one row. It preselects style.txtAppearAniType and adds an ItemDecoration. That decoration sets outRect.right to DensityUtils.dp2px(20) unless the view's position equals getItemCount() - 1. I need to point the fragment at the appear-animation adapter and use its selectByType entry point for the preselection. I also need to confirm that this adapter takes the style in its constructor, and check that nothing else still uses the old adapter name or setSelectedAniType.

The decoration reads the position through a().onRecyclerView.LayoutParams. That is not a documented method, so I'll use getViewLayoutPosition(), the public call on the same params object. I could use parent.getChildAdapterPosition(view) instead. But the layout position is what matters while offsets are computed, and it avoids NO_POSITION during pending adapter updates. The lack of a null check on getAdapter() is fine because the adapter is set before the decoration is added. A test should check that the last item gets no right offset and every other item gets 20dp, including the single-item case. It should also check that the preselected item matches the style's appear type.